The visibility helper used by our fragment observers sits under an unclear name, DriversRemoteFactory in package b0, that says nothing about what it does. Observers that toggle a progress bar or an empty-state layout should call a helper whose name makes the view-binding purpose obvious. That keeps the observer code readable and easy to find.

In FragmentLiveDataObserver, the loading case takes isLoading from LiveData, null-checks it and passes it with progressBar to DriversRemoteFactory.setVisible. The call itself is fine, but the class name points to remote drivers, not to view visibility, so anyone reading the observer is misled. The fix is to call setVisible on BindingAdapters in the adapters package and change the import to match. The behaviour and the arguments stay the same. The other arms of the switch, including the fall-through to OwnerProfileDetailFragment, are left alone.

I am not leaving a forwarding alias behind, because every caller has to move anyway. FragmentEventObserver also calls setVisible, with noCarLayout and isShowNoCar, so it moves over as well. That file also picks up the binding field renames (label becomes titleText), and RefreshListener picks up viewModel becoming mViewModel. A test should check that progressBar visibility still follows isLoading in both directions.